On the home screen, tapping a row in the top-brands list (and, likewise, the brands and category lists) while the list is being refreshed and not yet laid out again can crash or open the wrong thing. Such a tap should simply do nothing.

Each holder's click listener reads `getAdapterPosition()` at tap time and indexes into its list. In TopBrandsAdapter and BrandAdapter the only guards are a non-null callback and a non-empty list. HomeCategoryAdapter has no guard at all. After `notifyDataSetChanged()` and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The `get` then throws, so a tap during a refresh crashes. I add a `NO_POSITION` check to each listener and drop the tap. I do not fall back to the bound position, because that would point at stale data, and during a refresh the row's meaning is unknown.

The test taps the first top-brands row after `notifyDataSetChanged()` without a relayout and asserts that no activity starts. It then checks that a normal tap on the same row still opens `SubCategoryFragment` with `CATEGORY_ID` 21. The brand and category adapters get the same guard, though this test only exercises top brands.